In the brochure list, each row's brochure name and creation date can end up cut off or not drawn at all, even though the text set on them is correct. Names like "Photo Book" and the formatted date should always show in full within their row.

The list test in BrochureListTest only compares the strings on cardListUserName and cardListDateTv with the expected names and the date formatted through MasterConstant.displayLeadDateFormat. That passes even when a view is too narrow to show its text, so clipping in the row layout goes unnoticed. The cause is probably in how the row sizes those text views, and the layout still needs a look. Checking the strings more closely would not help. The test has to compare what the text needs against the space the view really has.

For every name view and the first row's date view, I measure the text with the view's own paint. I assert that the result is at least 1 and no wider than the width minus the total left and right padding. The lower bound catches an empty or unmeasured view. The message carries the text and width so a failure is easy to read. This depends on the rows being laid out with real widths, so I need to confirm that the test's layout pass gives them a width.